The company legal-person verification screen does not work reliably. When the fragment is shown, its fields, the send-code button, the legal-person option and the commit button can come up unbound. Then tapping them does nothing or crashes the app, for example when the layouts are shown or when the countdown starts. It can also pick up the wrong widgets when another screen in the same activity uses the same IDs. Users need to be able to fill in the company and legal-person details, request a code, and submit. Each widget should be the fragment's own.

Right now `initView` and `bindClickListeners` find every widget through `mContext.findViewById`. `mContext` is the hosting Activity, so each lookup searches the activity's whole window hierarchy, not the layout this fragment inflated. That covers the name and card inputs, the business inputs, the phone and code inputs and layouts, `sendCodeButton`, and the `ll_law_person` and `rtv_commit` click targets. While `initView` runs, the fragment's root is probably not attached to the activity yet. The lookups can then return null, and the first use of them fails. That could be `new CodeCountDownTimer(sendCodeButton)`, `setOnClickListener` on the law-person or commit views, or `codeLayout.setVisibility` inside the click handler. Once it is attached, a second fragment with the same IDs (a `et_phone` or `rtv_commit` elsewhere) can be matched first, so we would wire up someone else's views.

The fix is to search the fragment's own inflated root, `mView`, everywhere this class looks up a view. I'm keeping the scope to a straight swap of the lookup root. I could cache the views later or defer binding until after attachment. But deferring would still search the activity and keep the wrong-match problem, and a binding library is more churn than this bug calls for. `mView` is already what the base class offers for this. I still need to check in `BaseMvpFragment` that `mView` is assigned before `initView` is called. If it is assigned only after, this swap just moves the null.

Both methods need the swap, including the local `businessNumInput`, which is looked up the same way. Otherwise the legal-person toggle and the commit check still reach into the activity. Nothing else should have to change. The validation order inside the commit handler stays as it is: business name first with its own toast, phone and code only in phone mode, and `companyId` last. So do `isFaceVerify` and the visibility toggling. I should also check the rest of the file for any other `mContext.findViewById` calls.

A test should host this fragment in an activity and assert a few things after creation. Every bound field is non-null and belongs to the fragment's root. Tapping the legal-person option sets `codeLayout` and `phoneLayout` to visible. Tapping commit with an empty business name shows "请输入企业名称" and goes no further. It's worth a second case that puts another fragment with overlapping IDs in the same activity, to confirm the commit listener and inputs are this fragment's own.